After a user opens one camera's timeline and backs out, opening the all-cameras notification timeline from the landing page can still show the first camera's leftover events instead of every camera's events. The combined view should always list all cameras' events.

When the notification button on ActivityMyCameraLandingPage is clicked, the handler sets GlobalData.CurrentType to "2", CurrentProduct_id to "-99" and CurrentTimeLineJsonObject to null, then starts TimeLineActivityForFragment_M. It never resets GlobalData.mItemList. A single-camera timeline opened earlier leaves its entries in that shared list, and the combined view probably builds on top of them. The simplest fix is to clear mItemList at the same point where the other shared state is reset, rather than have the timeline activity guess whether the list is stale.

The existing test never opened a single camera first, so it missed this. I'll make it open and back out of Front's timeline before adding Back, then upload the remaining events. Viewing Front probably marks its first event as seen, so the badge should read "03" instead of "04". The test then checks that the centre lists both cameras' events. Opening a timeline now happens inside a test that reuses the helpers, and each test gets new storage folders. So EventsHost.signedIn also has to reset FileProvider's cached roots, or a stale root from an earlier test could break it.